After a successful OS install, the code that marks the handheld non-responsive and refreshes the handheld file browser holds the external API through its concrete class. The external API is moving behind an interface, so this code needs to accept whatever instance is returned. Otherwise the post-install refresh breaks or pins callers to one implementation.

In both OS-install paths, when the final status equals the "SendFile.UpdateOSSuccessful.Message" text, the code calls setNonResponsive on the connected device and fetches PXConnectExternalAPI.getInstance() into a local typed as PXConnectExternalAPI. If wasInitialized() is true, it casts getHandheldFileBrowser() to FileBrowser2 and calls refresh(). The external API is probably moving behind an interface, IPXConnectExternalAPI, with getInstance() declared to return it. If so, the concrete-typed local no longer fits.

I will type both locals as com.ti.eps.pxconnect.ext.IPXConnectExternalAPI. The code only calls wasInitialized() and getHandheldFileBrowser(), so the interface should be enough. I still need to confirm it declares both methods. Casting the result back to PXConnectExternalAPI would compile, but it would fail if a host supplies a different implementation, so I avoid that. The FileBrowser2 cast stays as it is. A test should pin down two cases: with an initialized API, a successful install refreshes the browser; with an uninitialized one, nothing is refreshed.